In the phone detail spec picker, a size or spec option row that once showed an unavailable (disabled) option keeps its grey text and disabled background when the list reuses it for an available option. Available options should always look available, however the rows are recycled.

Today `convert` in the spec adapter sets the name and then branches on `item.isEnable()`. The disabled branch probably sets its own background and the grey colour. The enabled branch only toggles `setSelected` by comparing `selectPosition` with the layout position. The enabled path never restores the background or text colour. So once a recycled `BaseViewHolder` has bound a disabled item, it keeps that styling when it later binds an enabled one.

I could cache the original drawable and colours from the inflated view, but that is awkward with holder reuse. The simpler fix is for the enabled branch to set the same resources the layout probably uses: `R.drawable.option_bg` as the background and the `R.color.option_text` colour state list, loaded through `ContextCompat`. After that, `setSelected` still drives the selected look through those state lists. I need to confirm these are the same resources the row layout declares, so the enabled look doesn't drift from the freshly inflated one.

The test should create one holder, bind the disabled item to it and then an enabled one. It should then assert that the text colour is no longer `colorGray_e5`.